The text-data scanner activity still reaches its shared collaborators through Java-style getter calls. The rest of the SDK's camera screens now use Kotlin property access for the camera UI settings and related state. This activity should match them, so it stays consistent and keeps compiling against those classes.

In onCreate, BaseTextDataScannerActivity inflates its binding, gets genericTextCameraView, and passes it the result of getCameraUiSettings(). It then reads viewModel.isInitialized as a property. If that is false, it logs an error and finishes. The sibling activities and fragments move to cameraUiSettings as a property, including the document, MRZ, health-insurance-card, medical-certificate and multiple-objects screens. So this call site should read cameraUiSettings the same way. The view model's isInitialized is the other way around. It probably needs to be called as a function, isInitialized(), so this site has to match its declaration.

I am only changing how these members are accessed, not the logic. The early finish when steps are empty stays exactly as it is, including the log message and the return, so no flow is collected and no configuration is applied after finish. I still need to check that the view model really declares isInitialized as a function. A test should confirm that an uninitialized view model still makes the activity finish before setup continues.